The Context helper extensions in this Kotlin file import AndroidX types under aliases whose meaning is unclear: D_2, P_2, p0_2, v_2 and e_2. The aliases leak into the annotations, the return types, the type checks and even the KDoc and comments. A reader has to decode something like "neither P_2 nor a ContextWrapper" or "@p0_2 @v_2 resId", which slows review and invites mistakes. The helpers should refer to Lifecycle, LifecycleOwner, XmlRes, DrawableRes and ContextCompat by their real names everywhere, including the documentation, without any change in behavior.

Right now the file imports five AndroidX types under short aliases. Lifecycle is D_2, LifecycleOwner is P_2, XmlRes is p0_2, DrawableRes is v_2 and ContextCompat is e_2. Every use follows the alias. getDrawableOrThrow and getThemedDrawableOrThrow annotate resId with @v_2. findLifecycle returns D_2? and loops while the context is not a P_2. loadXmlDrawable stacks @p0_2 @v_2. hasPermission and requireSystemService call through e_2. The KDoc and the inline comment on findLifecycle also say P_2, so even the prose is hard to read.

The fix is to drop the "as" clauses and use the simple names. I considered a few alternatives. Fully qualified names at each use would bloat the signatures, and the drawable helpers already inline long qualified calls to AppCompatResources and ResourcesCompat. Descriptive aliases would still hide the real type. Nothing in these lines conflicts with the simple names: Resources, Context and Drawable come from other packages. So plain imports are the cleanest choice. I leave the AppCompatResources and ResourcesCompat calls qualified as they are, since that falls outside this rename.

Behavior must stay identical. The aliases are purely compile-time, so the loop in findLifecycle still unwraps ContextWrapper layers through baseContext. It still returns null when a layer is not a wrapper, and for a null receiver as well, because null is not a LifecycleOwner. It still smart-casts to read lifecycle. The annotations keep their lint meaning. checkSelfPermission and getSystemService resolve to the same ContextCompat methods, and requireSystemService keeps its !! throw. I also update the KDoc and comment text so they name LifecycleOwner.

Everything here is internal, and aliases are file-local, so no caller can depend on them. Other files should not need edits, though it is worth a quick look for any stray use of these alias names elsewhere. A compile is the main check. Existing tests, if any cover these helpers, should pass unchanged. If I add one, it should pin down findLifecycle on a null receiver, on a plain non-wrapper Context, and on a ContextWrapper chain ending in a LifecycleOwner. It should also confirm that getDrawableOrThrow still throws IllegalStateException with the "Invalid resource ID" message.